The config accessor `cheSubRank` on `suppIfContext` has a meaningless name, so reading callers is hard. Callers should use a descriptive name for it. `PrivacyClickListener` also builds two near-identical link span classes, `TermsLinkSpan` and `PolicyLinkSpan`. Those should be one shared span that can be built straight from the listener.

Today `PrivacyLinkSpan.onClick` builds an intent. It puts in an extra read through `suppIfContext.cheSubRank(key, privacyDialogActivity)`, sets an action based on the package name, and starts the activity. The name `cheSubRank` says nothing about what the method returns, which is a config string looked up by key. The project is renaming it to `getConfigString`, along with related members such as `welriTixInited`, which becomes `enabledFlag`. Every caller has to move in the same step or the build breaks, and that includes this span and the other listeners and tasks.

`PrivacyClickListener` currently creates `TermsLinkSpan` and `PolicyLinkSpan` from `this`. I want both uses to become `PrivacyLinkSpan`. For that I am adding a constructor that takes the listener and delegates to the existing activity constructor through `privacyClickListener.privacyDialogActivity`. I prefer delegating over copying the field assignment, because it keeps one initialization path.

The old span classes probably become unused. I still need to check whether anything else references them before deleting them.

A test should check that clicking either span starts an intent with the same extra value and action as before.